Some helpers in ConnUtils use local variables with meaningless names like `str` and `z`. This makes `decodeUtf8` and the connectivity check harder to read than they need to be. Rename these locals so their names say what they hold. Behavior must not change.

In `decodeUtf8`, the decoded string is held in `str` before `MethodTrace.exit(41892)` and the return. In the connectivity check, the result of `networkInfo != null && networkInfo.isConnected()` sits in a boolean named `z` until it is returned. Neither name tells the reader anything. The same cleanup is happening in other classes, where `str` becomes `host`, `id` or `joined`. I will use `text` and `connected` here to match that. I could inline the expressions into the return statements. I won't, because the value has to be computed before the `MethodTrace.exit` call, and a local kept in that position keeps the enter/exit pairing clear.

This is a local rename only. Evaluation order, the trace IDs and the early `return false` path when `connMgr` is null all stay as they are, so no callers need to change. Existing tests should pass unchanged. If I add one, it should only check that UTF-8 bytes still decode to the same string.